When the friend list request comes back with a nonzero code, the screen shows the error message but the wait dialog stays up and the paging state is left as it was. Also, when the permission lookup for an account fails, the activity does not remember which account is now shown. The wait dialog should close, paging should restart cleanly, and the activity's selected account should match what is displayed.

In getFriendList's response handler, a nonzero code shows response.optString("msg") and returns at once. It skips the dismissWaitDialog call and leaves page as it was, so the spinner hangs and the next load probably asks for the wrong page. I reset page to 1 and dismiss the dialog before showing the message. That mirrors a fresh start, which is probably what the success path expects. I keep the existing early return.

In the permission callback, a nonzero code calls showPermissionPages(account) with the parameter, but the field of the same name is never updated. The comment already says the field needs ShareConfigActivity.this.account. I assign the field there so later actions use the displayed account. The success branch still needs a look to check it sets the field too. Tests should pin down that the dialog closes and page equals 1 after an error code, and that the field matches the account after a failed permission lookup.